The simple edit dialog that pops up a bottom input box with a post button no longer fits the helpers and base classes it builds on. Several of those have renamed their methods or moved to singleton access. The keyboard helper, the search/keyboard manager, the bottom dialog base and the submit callback are all affected, so the dialog fails to build. It needs to work again with no change in behaviour. It should open with the keyboard showing and use the transparent input style. It should close when the keyboard hides, ignore taps outside, and report success or failure to its callback.

Today the dialog styles its edit text and finds the full-screen icon. It then registers a keyboard listener through a static GlobalSearchManager.registerListener call, inside a try/catch that swallows any failure. It shows the keyboard through DensityUtils.showKeyboard. It overrides getStyleRes and isDialogCancelable from its base. On a submit result it hides the loading indicator and calls onSubmitSuccess or onSubmitFailure on the callback. The listener's onSearchStart does nothing, and onSearchDismiss closes the dialog.

The collaborators have moved on. The manager is now reached through its INSTANCE, and registering is done with setKeyboardListener. The listener interface keeps the SearchActionListener name, but its callbacks now read onKeyboardShow and onKeyboardHide. Showing the keyboard belongs to KeyboardUtils. The base dialog's hooks are now getStyleResId and isOutsideCancelable. The callback's methods are onSuccess and onCommentFailed. The same kind of move shows up elsewhere. EtfServiceImpl, MainTabManager and PostChildStyler are all called through INSTANCE now. That suggests Kotlin objects being used from Java.

I could add old-name aliases to each helper so this file stays as it is. That would keep two names alive for every API and hide the move. I'd rather update this caller to the new names. The @Override annotations matter here. If I renamed a hook in the base but missed it here, the old method would quietly stop being called, and the dialog would become cancellable from outside or lose its style. With the annotations, the build flags every mismatch, so I want each override to line up exactly with the new base name.

Behaviour has to stay as it is. The listener still closes the dialog only when the keyboard hides, and the window height passed in is still ignored. The try/catch around registration stays, so a failure still leaves an open dialog that won't close when the keyboard hides. The comments that mention the listener method need the new name, or they will point at something that no longer exists. On success the dialog still calls the callback first and then dismisses. On failure it still shows a toast and stays open. Other callers of the renamed APIs probably need the same treatment, and the callback implementers still need a look to confirm they now implement onSuccess and onCommentFailed.

A test should pin down the following. A keyboard-hide event closes the dialog, and a keyboard-show event does not. A successful submit passes the content to onSuccess and then closes the dialog. A failed submit passes the message to onCommentFailed and leaves the dialog open. The style resource resolves to TransInputDialogStyle. isOutsideCancelable returns false.